When the paybill history screen auto-loads, its labels show the last 30 days ending today. The search button's order check still compares the older stored from and to dates, though. The check should use the same range the labels show, so it behaves consistently.

Right now autoLoadHistory only formats strings for the two labels, from 30 days back to today. The fromDate and toDate fields keep whatever onCreate gave them. The doc comment says as much. The search-button order check reads those fields, so it can accept or reject a range that differs from what the user sees. The fix is to set toDate and fromDate inside autoLoadHistory from the same Calendar that produces the label strings. That way the fields and the labels cannot drift. I also want the comment to describe the new behaviour.

I zero the hour, minute, second and millisecond fields before capturing toDate. The labels only carry yyyy-MM-dd, so the time of day should not affect the comparison. It probably also needs to match how dates picked later are stored, which I should still check. Calendar.add with DAY_OF_MONTH -30 rolls across month and year ends, so fromDate is correct near the start of a month. getTime returns a new Date each call, so later changes to calendar don't alter toDate. A test should pin that, right after auto-load, fromDate is exactly 30 days before toDate, both at midnight, and the order check passes.